The main window's recent-documents menu does not work. Opening a catalogue never adds it to the list, so the list never fills or reorders. Choosing an entry in the recent menu, or the Open and New items, does not reliably do anything. The catalogue just opened should go to the top of the list. An older copy of the same path should not remain lower down. The list should keep only as many entries as the settings allow. Choosing an entry should open that catalogue. This matters because reopening recent work is a daily action.

Today `applySelection` in this abstract `MainWindow` is inherited as is, so selecting a store never touches the recent entries kept in `settings`. `actionPerformed` only reacts to the `STR[28]` action command. It has no branch for the recent menu, `openItem` or `newItem`. I will override `applySelection`: call super first, then push `store.getPath()` into slot 0 and carry each displaced value down one slot. The loop is bounded by `settings.getCount(STR[42])` and stops on a blank path. If the value being displaced equals the new path, I set the carried value to null so the shift ends there. That old copy is overwritten rather than duplicated. A full list simply drops its last entry. Then I call `rebuildRecentMenu(status)`.

For clicks, I use the item's index in `recentMenu`'s popup as its slot index. That avoids storing paths on the items, provided the menu is built in slot order, which I still need to confirm in `rebuildRecentMenu`. Recent and Open both go through `canExport()` first, and `newItem` shares the existing `STR[28]` branch. Opening by path probably needs each application to build its own store type, so the subclasses supply `openStore(path, create)`. `searchButtonPlaceholder` gets a default `JButton` so it is never null. Tests should open A, B, then A and expect A then B with no duplicate. They should check that the count limit holds and that clicking entry i opens slot i.